The test in CumplirTest that creates a seller through the executive-users catalog and then signs in as that seller breaks at the sign-in step. The newly created seller has no expiry date, and sign-in turns away such users. The seller needs to be able to sign in so the rest of the flow, such as capturing a prospect, can be tested.

Right now CumplirTest posts to the usuariosejecutivos insert page with name, profile 3, puesto PR002, login, email and password. It then reads the new IdUsuario from sicopbdc.Usuarios by email and profile. Next it opens a fresh Program and asserts that signIn returns a body containing "Acceso concedido". The catalog form takes no expiry field, so the row is stored without a Vencimiento. Sign-in refuses a user without one, so the assertion fails before capture is ever reached. In real use the dealer sets the expiry. The test has to play that part.

I could add an expiry field to the catalog form or relax the sign-in rule. Both change how the product behaves just to suit a test, and the sign-in rule is probably deliberate. Instead, just after reading idVendedor, I'll run an Update through Program.sql that sets Vencimiento to 90 days from Now() for that IdUsuario. Ninety days is far enough out that the date can't pass during the run. The signIn assertion then checks that an expiry is what sign-in needed, and a comment will record why the update exists.